The non-deprecated inflate and bind helpers in our data binding base classes, such as VoiceroomMsgItemSysHourRankBinding, pass f_2.b as the binding component. It is unclear what that is, and it ties these classes to an opaque dependency. These helpers should use the component that DataBindingUtil reports as the app-wide default. Then a default component set through the standard data binding API is honoured, and the classes read and work like ordinary data binding classes. The deprecated overloads that take an explicit component keep working as before.

Right now the three convenience overloads in VoiceroomMsgItemSysHourRankBinding pass f_2.b as the component argument: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each delegates to a deprecated overload that takes a component. f_2.b comes from an import of e.m.f_2, and what it holds is unclear. The source comments also name f_2.b, so they would be wrong after any fix. The standard data binding path for the default is DataBindingUtil.getDefaultComponent(). It reads the component registered through setDefaultComponent and returns null if none is set, which the deprecated overloads should accept. I will call that in each convenience overload, import DataBindingUtil, drop the e.m.f_2 import, and update the comment.

I am not replacing f_2.b with a constant of our own, because that would just swap one opaque dependency for another. Calling DataBindingUtil each time also means a default set later at runtime is picked up. The same pattern appears in the sibling bindings: the level-updated message item, voice room info, lottery, pack gift, item block and calling code. They should all change together. I still need to check whether any other class references f_2.b before deciding what to do with it. A test should set a default component through DataBindingUtil, inflate and bind through the convenience overloads, and confirm the binding sees that component. With no default set, they should still inflate.